The helper that builds interactive push notifications (carousel, slider and discovery layouts) is hard to read and risky to touch. It casts the "interactivePush" intent extra to an activity class that has nothing to do with pushes. It reads the item list, the status and the settings through methods whose names say something else entirely. The layout, view-id, bitmap-loading and directory-cleanup helpers it calls are misnamed in the same way. I want this code to read as what it does, with notifications looking and behaving exactly as they do today.

Today the carousel and discovery update routines here start the same way. It pulls the "interactivePush" serializable extra, casts it to RadiologyActivity, and reads the item list through isSdkEventCallbackAvailable(). The carousel-or-slider status comes from isLogoutPending(), and the discovery settings map from onXdkEvent(). In the image-preparation routine, the rewritten list is written back through getSignupData(items). Resource lookups go through VaccineWebViewActivity.sendSdkEvent for layouts and VaccineWebViewActivity.read for view ids. Bitmaps come from RadiologyActivity_ViewBinding.loadBitmap, and a stale per-push directory is cleared with RadiologyActivity_ViewBinding.onXdkEvent(dir). None of these names tells a reader what happens, and some of them actively mislead.

The payload really is a holder for a list of string maps, a params map and an integer status. So I am typing it as app.ParamsListHolder, with getList, getParams, getStatus and setList. The helpers become getLayoutId, getIdResource, loadBitmapFromFile and deleteRecursive. The other option would be to leave the calls alone and add comments at each call site. But the same confusing names are used across several files, so comments would drift while the names stayed wrong. Renaming at the source and following through the callers is the only version that stays readable. The static method in this file still called isLogoutPending keeps its name for now, because callers elsewhere reference it. I am only changing its parameter type.

Behaviour must not move. The page arithmetic stays as it is: offset is currentPage modulo size, and page is size when the offset is zero. A status of 0 still picks "carousel" and anything else picks "slider". The layout name is still built as "ins_lay_xcv_%s". A missing bitmap still sets success to false and breaks the loop in the carousel path. In the discovery path it still returns false, leaving earlier views filled. In the image-preparation routine, status 2 still reserves one extra share of the remote-view size budget, because the divisor is size + 1. Each item is still copied before keys are removed, so the shared list keeps its image_url, headline and description.

The risky edge is the cast. Whoever puts "interactivePush" into the intent has to store the new holder type, or the cast throws. That exception is swallowed by the existing catch blocks, and the notification would quietly not update. I still need to check every producer of that extra, and any code that calls isLogoutPending, so they all agree on the type. Pending intents created before an upgrade would carry the old serialized class. That is probably rare, but it would fail the same silent way.

The other files move with this. The bitmap and directory helpers and the resource helpers on VaccineWebViewActivity need the new names, and so does the holder class itself. Sibling helpers such as the push priority and large-icon lookups are being given readable names in the same pass, and the notification builder field is moving to NotificationCompat.Builder. I will grep for each old name so that no caller is left pointing at a method that no longer exists.

A test should build an intent carrying a holder with three items and status 0. It should check that the carousel layout is requested, and that page 0 and page 3 map to the same offset. A second case uses status 2 and checks the per-image byte budget divides by size + 1. A discovery case with currentPage set to one index should show that only that item fills img_main and ins_dis_title and gets the highlight colour. Finally, a null image should fail the update without throwing.